On the login screen, the loading dialog around Facebook sign-in misbehaves. It pops up as soon as the Facebook activity result arrives, even when the login is cancelled or fails. It then stays up when the Facebook account has no email or the login request errors. The dialog should appear only once Facebook login succeeds, and close whenever the flow fails.

Right now onActivityResult shows mCustomProgressDialog for every result it hands to callbackManager. That includes cancelled and failed Facebook logins, and in those cases nothing ever dismisses the dialog. The dialog is also left spinning in two other places. One is the branch that warns "your facebook not login with email id". The other is displayError, whose body is empty, so a failed login request never closes it. I'm moving the show call into the FacebookCallback's onSuccess, right before the GraphRequest. That way the dialog only runs while there is real work to do. I'm also adding dismiss calls to the no-email branch and to displayError.

I'm not showing the dialog in onActivityResult and dismissing it in onCancel/onError, because that puts the same lifecycle in several places. Showing it only on success is simpler. ForgetPasswordActivity has the same empty displayError, so it gets the same dismiss, and its doc comment changes to match. Tests should check three things. Cancelling Facebook login shows no dialog. An account without email leaves no dialog open. A failing login call closes the dialog.